The menu screen still checks whether a periodic backup is running through the old schedule-manager singleton. Other callers, such as the auto-export worker, its listeners and the import confirmation screen, are being moved onto one shared backup-state holder. As long as the menu asks a different object, it can judge the backup state differently from the rest of the app. The menu should consult the same state holder, so the "periodical backup running" alert and the direct-transfer start behave the same way everywhere.

In the menu activity there are three places that gate actions on backup state by calling ScheduleManager.getInstance().invoke(...). One uses code 65021 and shows the dialog_periodical_backup_running alert. One uses 184221 with SyncMode.DEFAULT to decide whether to clear directTransferFlag and open DirectDataTransferStartActivity. The third uses 16259 in the branch after the low-battery check and shows the same alert. Across the other callers, that state now comes from StackHolder.getInstance().invoke(...), and the results are interpreted through SyncMode values. I will switch the import and these three call sites to StackHolder and keep the same operation codes and arguments. That means the Boolean casts and the branching stay as they are.

I could keep ScheduleManager as a thin forwarder, but a second entry point into the same state is exactly what lets the screens drift apart, so I'll point straight at StackHolder. One thing needs checking: StackHolder's invoke has to accept 65021, 16259 and 184221 (with a SyncMode argument) and return Booleans for them. If it doesn't, the casts fail at runtime. It is also worth a later look at whether any other reference to ScheduleManager remains. A test should pin down two cases. When the holder reports a running periodic backup, the menu shows the alert and does not start the transfer. When the holder reports idle, the transfer activity starts.